The code that finishes an icon or board purchase uses names that disagree with the rest of the project and with what the code does. The grid adapter it works on is called a shop adapter, but it is the grid shown in the options dialogs. The balance helpers talk about spending and holding "gems", while the comments and dialog labels here call the currency coins. The wanted result is one consistent naming for the adapter and the balance helpers across all callers, with purchase behaviour left exactly as it is. Readers should not have to guess which currency or which screen a call refers to.

Today this class holds a mode, an index and a target adapter. Mode 0 unlocks an icon by index and takes a fixed 400. Any other mode reads the price from `GameUtils.boardPrices` at that index, unlocks the board and takes that price. Both paths then refresh the title screen's count. The board path also updates the `star_pts` label in the open boards dialog. The target is typed as `ShopAdapter`, spending goes through `spendGems` and the label reads `getGemsInBank`. Nothing in these paths is a shop. The adapter is the grid that the options dialog builds, and the comments already speak of coins. The names are the problem, not the logic.

I am doing this as a straight rename across the project, not as aliases or wrapper methods. The adapter becomes `OptionsGridAdapter`, spending becomes `spendCoins`, and the balance read becomes `getGemCount`. Keeping the old names beside the new ones would leave two vocabularies in place, which is the confusion I want gone. The `(OptionsGridAdapter) target` casts are redundant because the field already has that type. I am leaving them in so the method bodies do not change beyond the names.

The order of steps must not move. In the icon path the unlock comes before the spend, so a throwing unlock takes no coins. In the board path the price lookup comes first, so an index outside `boardPrices` throws before any unlock or spend. Exceptions are still caught and printed, and the count refresh stays inside the same try blocks. `refreshGemCount` on the title screen keeps its name. The rename also reaches other callers: the `Callback` cases that check for 200 and spend, the case that refreshes the icon grid's `creatorCurrency` label, and the options listener that builds the boards dialog. I still need to look for any other call sites of the old names. These neighbouring files also pick up related renames in the same pass, such as `InfoDialog2.listener` becoming `callback` and the font fields.

A test should check four things. An icon purchase adds the owned icon and lowers the balance by 400. A board purchase lowers it by that board's `boardPrices` entry. An out-of-range board index leaves both ownership and balance untouched. After a board purchase, the `star_pts` label shows the new balance.